The view-binding classes, ActivityMemberBalanceBinding among them, put an explicit cast on every findViewById lookup, such as (Button) or (TextView). These casts are redundant and add noise and lint warnings. The bindings should read cleanly, and how they behave must not change.

In ActivityMemberBalanceBinding's bind method, each required view (btnBal, etID, tvBal, tvName, tvYear) is fetched with rootView.findViewById(id) and cast explicitly to the declared type. A null result then breaks out of the missingId block. Since findViewById is generic over the View subtype, probably <T extends View>, the compiler infers the target from the assignment, so the cast adds nothing. I drop it and keep the declared local types. The null checks and the missingId flow stay as they are.

The implicit checkcast still happens at assignment, so a view of the wrong type still throws ClassCastException. The comment in ActivityLoginScreenBinding about llEmpLogin and llMemLogin stays true. The same cleanup goes into ActivityMainBinding, ActivityLoginScreenBinding, ActivityForecastBinding and the other bindings, custom types like LineChart and Group included. A test should confirm that binding still succeeds, that it still reports a missing ID, and that a type mismatch still fails.